Contacts that have no display name show up blank or wrong when we build their label from the address book. The family and given name are not being picked up, so the label should be built from those parts, family name first, whenever they exist.

When toUI is still empty, the code asks countValues and getString for Contact.NAME_FAMILY and Contact.NAME_GIVEN as if they were fields of their own. In the PIM API they are not fields. They are positions inside the string array that the Contact.NAME field holds. Passing them as field ids asks for the wrong thing, so the family and given names never come through. The fix is to check countValues(Contact.NAME), fetch getStringArray(Contact.NAME, 0) and take the element at NAME_FAMILY or NAME_GIVEN. I keep the existing structure: family name first, then the given name appended after a space when toUI already has text. Fetching the array once and reading both indices would be tidier, but two lookups keep the change small.

Array elements can be null when a part is missing. For the family name, the existing check that toUI is non-null and non-empty still covers that case. For the given name, I still need to look at what the code does with a null or empty given. Calling getStringArray on a list that does not support NAME may fail, so I should also see how the surrounding code treats unsupported fields. A test should cover four contacts: both parts set, only the family name, only the given name, and no NAME value at all. In each case the resulting label should be checked.